The refresh handler for the active blocked-user list has a vague name, BlockedUserListRefreshHandler2. Nothing in it says which state it serves, and the "2" suffix means nothing to readers. I want it named for the active state it handles so the state graph wiring reads clearly. Behaviour stays the same.

In BlockedUserListActiveStateConfig, the active state's builder routes RefreshBlockedUserListing events to a handler built only from the StateBuilder. Per the existing comment, that handler gets no access to fsm-level fields. Its class comment says a refresh from the active list always restarts from the first page. The current name, BlockedUserListRefreshHandler2, doesn't say it belongs to the active state. The trailing "2" is unclear and could be confused with other refresh handlers. So I'm renaming the class to BlockedUserListActiveRefreshHandler, which matches the config's own naming.

This is a pure rename. The constructor still takes the StateBuilder and stores it in $this_stateGraph, and the Function2 signature over BlockedUserListActive and RefreshBlockedUserListing is unchanged. The class moves with the new name, and the one construction site in this config switches to it. I still need to search the project for any other references to the old name. I'm leaving the fetch handler's "2" suffix alone to keep the change narrow. A test should confirm that a refresh in the active state still restarts from the first page.